On the decoder block, the negation circles on the left-hand pins are drawn at the wrong height and do not line up with the pins they belong to. Also, the last input-side pin cannot be handed out when wiring, because the block stops being active one pin too early. Both should work correctly.

The negation circle for each left connector is placed at a y of pinSpacing minus CircuitUtils.getGateWidth(i + 1). That formula is separate from how the left pins are actually laid out, so the outline circle and the filled circle drift away from the real pin ends. I don't want a second layout formula that has to be kept in sync. Instead I'll take the y from leftPins.get(i).getPointB().y for both the line circle and the filled circle, and keep the x offsets of origin.x - 13 and origin.x - 12. That way the circles follow the pins wherever they are placed. I should check that point B is the outer end where the bubble belongs.

For activity, clicks counts the pins getPinAt has already given out. On the input side the check is clicks < addressBitCount. The input side probably has one pin beyond the address bits, likely an enable pin, so that last pin is never reached. I'll change the bound to addressBitCount + 1 and leave the output bound at outputCount. I still need to confirm that getPinAt really returns addressBitCount + 1 pins on that side. A test should connect every input pin, including the last one, and check that the negation circles sit on the pins' y positions.